The scene package's general-purpose object container has the name ObjectStack2. That name is unclear and suggests a second stack. In practice it is used as an ordinary list: receipts, listeners, queues, tracks and timeline events. Give it a name that describes what it is, and use that name everywhere, so readers stop being misled about how it behaves.

PurchaseReceiptManager keeps its receipts in a static ObjectStack2 field that init() creates. The other callers use the same type for many different collections: AdManager's listeners, PopupManager's queue, AnimTimeline's events, TimelineRegistry's tracks, and LinkManager's pairs, which is read with size() and index access. Some callers add with push(), so the stack naming probably comes from that method. Even so, the way these collections are used reads like a list, and the "2" suffix carries no meaning anyone can explain. The fix is a straight rename of the type to ObjectList in the scene package. Its methods such as push() and size() stay unchanged, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the imports, field declarations, fully qualified uses in CarouselView, and parameter types such as RequestMessage.send. In this file that covers the import, the receipts field and the allocation in init(). A test only needs to confirm that the project compiles and that receipts still load after init().